The cross-section methods on Maze3d return the wrong cells. Each slice mixes up the axes instead of fixing the requested floor, row or column. Slices should match the maze's floor/row/column layout so callers and displays show what is actually at that index.

The maze is stored as maze[floor][row][col], and each slice's result array is already sized to match that layout. The bug is in the cell reads. getCrossSectionByX reads maze[j][num][i], so it treats num as a row and swaps the other two axes. getCrossSectionByY reads maze[j][i][num], and getCrossSectionByZ reads maze[num][i][j]. Each read should put num in its own axis and keep i and j in storage order. That gives maze[num][i][j] for X, maze[i][num][j] for Y, and maze[i][j][num] for Z. I will only rewrite the three index expressions. The loop bounds (rows, cols, floor) and the result shapes already agree with storage, so they can stay.

A good test uses non-square dimensions, such as 2 floors, 3 rows and 4 columns. Each cell holds a unique value that encodes its coordinates, so any transposition or swapped axis shows up at once. The test should check one slice per axis against exact expected arrays. It should also check that a negative index such as -1 for Y throws IndexOutOfBoundsException. I still need to confirm whether that exception comes from an explicit check or only from array access.